The friendship-status callback only accepts and publishes a mutable ArrayList, so it cannot share a stream with the view model's `getFriendStatusMany`, which exposes `LiveData<List<FriendshipShowManyItemModel>>`. The callback should publish a read-only list, so that the repository, callbacks and view model agree on one stream type.

Today FriendshipStatusesCallback takes a `MutableLiveData<ArrayList<FriendshipShowManyItemModel>>` and keeps it in `liveData`. It builds one entry per requested id found in friendship_statuses, in the order of the ids. The view model's `getFriendStatusMany` returns `LiveData<List<...>>`. AndroidX's `MutableLiveData` is invariant in Kotlin, so the ArrayList-typed stream cannot be handed out as a List stream without a cast or a copy. I would rather widen the callback's type to `MutableLiveData<List<FriendshipShowManyItemModel>>` than cast in the view model. Posting the ArrayList the callback builds still works, because it is a List, so the order and duplicate-entry behaviour stay as they are.

The repository is written fresh. The other callbacks are also dropping their nullable LiveData parameters, so whatever creates this LiveData for the callback probably needs to declare it as a List stream too, and I should check it. A test should confirm that ids map to entries in request order and that duplicate ids give duplicate entries.